Two tests in CoupleJobsTest each spell out the same setup line by line. One covers the custom nameplate under review; the other covers the custom banner and medal forms choosing their picture. Both start the backend, sign Mia in, grant her SVIP 5 with an expiry a day ahead, open the main screen and wait until it has stored her level. Then they open the SVIP privileges page for a given privilege the way its entry does. The copies can drift apart, and each new SVIP form test would add another. The tests should share this setup and behave the same as today.

Right now aCustomNameplateSentShowsUnderReview and theCustomBannerAndMedalFormsChooseTheirPicture open with the same six lines. They start the backend, sign Mia in through StartApp.signIn and grant her s_vip 5. They grant s_vip_time one day past now, open MainActivity and wait for AppHelper's user_svip_level to read 5. After that, both open a plain Activity, call SVIPPrivilegeDetailActivity.Companion.start with a privilege number, and hand the next started intent to StartApp.open. The nameplate test passes 17. The banner and medal test does this inside a loop for 31 and 14. Nothing is wrong with what either test checks. The problem is only that the setup exists twice.

I'll split this into two private helpers, because the two steps happen at different moments. The banner test signs in once but opens the page once per loop pass, so a single helper that signs in and then opens the page would not fit it. The first helper, signInSvip5, assigns the backend field exactly as before and waits on the stored level. It returns Mia's id, because the nameplate test keeps the mia variable and the banner test does not. The second helper, svipPrivilegePage, takes the privilege number and returns the started SVIPPrivilegeDetailActivity. It can be static, since it touches neither backend nor any other instance state. Its comment will say that the test opens the page the same way the entry does. The sign-in helper's comment will say why the main screen has to open first: it reads her level when it starts.

Other options don't fit as well. A JUnit @Before would force the SVIP 5 setup on every test in the class, and most of them want a different user or level. Putting the helpers in StartApp would make them shared across test classes before any other class needs SVIP pages. That looks like the same choice CustomerServiceTest makes with its private feedbackListOfCustomerService helper.

There are a few details to keep as they are. The same StartApp calls must run in the same order. The wait on user_svip_level has to stay inside signInSvip5, because the page's forms probably depend on the stored level. In the loop, page has to stay an effectively final local in each pass, since the lambdas passed to waitForView capture it. The comment in the nameplate test about the main screen's first-run popups still holds, because MainActivity is still opened first. The w411dp-h891dp qualifier on the banner test stays where it is.

No new test is needed, because the behaviour does not change. The two existing tests should pass exactly as before. That means the nameplate form still shows the nameplate under review, and for 31 and 14 the choose button still appears in the shown dialog. If either test starts failing, the helpers changed the order of a step or dropped the level wait.